The guideline widget class is still written against an unreadable base class name, `iz0`, and single-letter fields `T`, `Y` and `Z`. Nearby code such as the dimension run already treats it as a `ConstraintWidget` with readable members. Because the two naming schemes don't line up, the guideline code is hard to follow and doesn't fit with the rest of the code. I want the guideline to use the same readable base type and field names as its neighbours, with no change in behaviour.

`GuidelineConstraint` currently extends `iz0`. In `M`, it returns early when `T` (the parent) is null. Otherwise it writes the anchor's solved value into `Y` for orientation 1 or into `Z` for any other orientation. The size comes from `T.i()` through `H`, or from `T.o()` through `K`. In `b`, it casts `T` to `jz0`, picks anchors 2 and 4, or 3 and 5 for orientation 0, and tests `p0[0]` or `p0[1]` on the parent. The cryptic names are the real problem. Other classes, such as `WidgetContainer` and `WidgetDimensionRun`, are moving to `ConstraintWidget`, `children` and the guideline's `begin`, `end` and `percent`. So I'm renaming the base to `ConstraintWidget`, `T` to `parent`, `Y` to `horizontalPosition` and `Z` to `verticalPosition`. This is a pure rename, and all of it must land together in the base class and in every subclass that touches those fields.

One trap: `b` already declares a local variable named `parent`. Once the field is also called `parent`, the local's initializer must read `this.parent`, or the compiler rejects it as reading the local before it is assigned. I'll do the same for `parent2` for consistency. I'm leaving `H`, `K`, `i`, `o`, `p0`, `jz0` and `yy0` alone for now, because renaming those spreads much further. The casts in `WidgetDimensionRun` must point at `GuidelineConstraint`, and any other references to `iz0`, `T`, `Y` or `Z` elsewhere probably still need a look. A test should check that for both orientations `M` still writes the solved anchor value to the same coordinate and the parent's dimension to the same size as before, and that a null parent still returns early.